The create-work-order callback in CreateWorkOrderPresenter names its string parameters `s` and `s1`, and `handleSuccess` mixes `result` with `s1`. Anyone reading or debugging the order-submission flow has to guess what each value holds. The parameters should get descriptive, consistent names in all four methods, with no change in behaviour.

The anonymous Business.ResultListener<String> passed to api.createOrder has four methods: onFailure, onSuccess, handleFailure and handleSuccess. Each takes a BusinessResponse and two strings, and the names are inconsistent. onFailure, onSuccess and handleFailure call them `s` and `s1`, while handleSuccess already calls the first one `result`, because it passes it to view.onSubmitSuccess. In the success path the second string looks like the API name, so I'll rename the pair to `result` and `apiName` across all four methods. onFailure and onSuccess then forward them by those names to the handlers.

This is a pure rename. The names of local parameters don't affect the interface overrides, so the signatures stay compatible and no other file needs to change. handleFailure's body past the loading-dialog hide still needs a look. It shows the error dialog only when the response has a non-empty message, and if it reads `s` or `s1` directly, those references must be renamed too or it won't compile. No behaviour changes, so a compile plus the existing submit success and failure paths are enough to check.